The teamwork answer-result and PK-result notification flow can crash or hang in a live room. When the room or its hubble manager isn't available, the reporting calls throw a cast exception. This happens on both the success and error paths of fetching teamwork answer results, after showing the answer result dialog, and in the teamwork answer report. Separately, if fetching PK results fails, the error is swallowed silently and the caller waiting on the PK back callback is never notified. Reporting should be best-effort and never crash. A failed PK fetch should be logged and should still let the flow continue.

Every answer-result report in NotificationUtils casts `router?.liveRoom?.hubbleManager` to `GTLPHubbleManager` with a plain `as`. When `router` or `liveRoom` is null, or the manager is missing, the safe-call chain yields null. A non-null cast of null throws, so a purely diagnostic report can take down the answer-review flow, including inside the RxJava error Consumer. In `teamworkAnswerReport` the code uses `router!!.liveRoom.hubbleManager`, which still assumes `liveRoom` is present. The PK result request passes an empty `Consumer { }` as its error handler, so a network failure leaves nothing logged. `pkBackListener` is only invoked on success paths, so whoever is waiting for the PK dialog to finish probably never resumes.

For the reports I switch each cast to the nullable form, `as GTLPHubbleManager?`, and call `teamworkAnswerResultReport` / `teamworkAnswerReport` through `?.`. This skips the report when nothing is there instead of crashing. I considered `as?`, which would also tolerate a manager of a different type. But the code clearly expects a `GTLPHubbleManager` whenever one exists, and the problem here is absence, not a type mismatch. I keep `router!!` in `teamworkAnswerReport` and only make `liveRoom` access null-safe, which keeps that function's contract on `router` unchanged. For the PK error path, I log the throwable via `LPFileLog.d` and call `pkBackListener?.invoke()`. The listener is nullable, and calling it on failure treats a failed fetch like a completed PK display, so the flow moves on.

Edge cases include a failed PK fetch when no listener was supplied, which is handled by the safe call. There is also a possible double invocation if the success path has already called the listener; since an Rx single emission reaches either success or error, this shouldn't happen. Tests should check three things: answer-result success and error with a null `liveRoom` or hubble manager don't throw, `showAnswerResultDialogFragment` still commits without a manager, and a PK request error invokes `pkBackListener` exactly once.